The headless app runner can only tap a view it can find, either by its visible text or by its resource id. Some targets have neither: a spot on a canvas, an unlabeled icon, part of a custom-drawn control. Those cannot be reached in a scripted -Dsteps run today. I want a step that taps a given point, using the same coordinates as the PNG saved after each step, so I can read a position off a screenshot and tap it.

Right now each step is dispatched on the text before the colon. "tap" retries up to 100 times, settling and sleeping 30 ms between attempts, until tap(arg) finds a matching view. After that come "scroll", "back" (through the OnBackPressedDispatcher for a ComponentActivity) and "wait". Every tap depends on finding a view, so a plain point on the screen has no way in. I'll add a "tapat:X,Y" step. It splits the argument on the comma, trims each part and parses it as a float. It takes the topmost window root, windows().last(), and sends it a MotionEvent ACTION_DOWN and then an ACTION_UP at that point. Both events share the same downTime, and the up is stamped 50 ms later, so the pair reads as one short tap and not a long press. I'm dispatching to the root view rather than hit-testing myself because then a dialog or popup on top receives the touch, and the normal view dispatch routes it the way a real finger would. This only works if the PNG is rendered at the root view's own size and origin, which probably holds but is worth checking. I'll also add the new step to the class doc comment.

Some edge cases. The step doesn't retry, because there is nothing to wait for. A malformed argument throws, either from toFloat or from destructuring a list that is too short. A test should tap a point inside a known button, check that its click handler fires, and also check that a tap on a dialog reaches the dialog and not the activity underneath.